NetworkResult now carries a second type parameter, for the request data, next to the response type. The factory that builds the per-request response state flow still uses the single-parameter form, so it no longer compiles. It needs to match the two-parameter result while still starting every flow at Init.

Today ResponseFlowFactory produces a MutableStateFlow<NetworkResult<*>?> seeded with NetworkResult.Init<BaseResponse<*>>(), so every collector sees a non-null first value. NetworkResult is becoming generic over both the response and the request data. Alongside this, the channel factory moves to NetworkResult<*, *>, and the collectors and some of the emitters become generic over DATA and RESPONSE. That leaves this factory's single-argument type and its BaseResponse seed out of step.

I'll declare the flow as MutableStateFlow<NetworkResult<*, *>?> with star projections, since the factory is shared and not tied to any one request. For the seed I'll use Init<Any?, Any?>, in the same way the completion emitter now builds Complete<Any?, Any?>. I'll also give MutableStateFlow the nullable star-projected type explicitly, though Kotlin would already infer it from the declared return type. Behaviour stays the same: each call returns a fresh flow starting at Init. A test should check that two invocations give distinct flows and that each one's value is an Init instance.